Tips the user hides with the "don't show again" checkbox come back every time the app starts, because MainActivity's onCreate resets the tutorial on each start. A hidden tip should stay hidden across later starts. Only a genuine first start should show the tips.

MainActivity's onCreate calls resetTutorial() unconditionally on every start. Presumably that clears the TIP_SKIP_* preferences, so a tip hidden through its checkbox reappears after a restart. I want the reset to run only on a first start. The DEPARTMENT_LOADED int preference already reads 0 before the initial data load, so I plan to guard the call with SharedPreferencesUtils.getInt(this, "DEPARTMENT_LOADED", 0) == 0. This reuses an existing marker instead of adding a new "first run" flag. I still need to confirm that DEPARTMENT_LOADED really becomes non-zero during the first start.

MainActivityTest should pin down the behaviour. It starts the app to the shopping lists and sets TIP_SKIP_PRODUCT_CREATED to true. Then it starts again and asserts that the flag is still true. The class javadoc needs the new case too. ShopsFragmentTest and ShoppingListProductFragmentTest still set the tip flags, but their comments saying MainActivity resets the tips at start become false. They should say that a first start shows the tips.